When a SOAP client fetches an asset type such as "File" from the server, its attribute names and relationship names do not come across. The client's copy recomputes them from its own local configuration, and that configuration may be missing or different. A remote caller should see the same attribute and relationship names that the server computed. That lets it discover, for example, that a File has a ContainerName attribute and a Container relationship.

Today WsaaAssetType stores only a name and a description. getAttributeNames and getRelationshipNames call WsaaExternalConfig with getName() every time. On the server that works. But a bean that a SOAP client deserializes has no setter for these properties, so nothing the server sends for them is kept. The client then asks its own WsaaExternalConfig, which may not know the type. Calling setName(null) on the client copy makes it return nothing useful. I could rebuild the config on the client, but the server is the authority. Serializing the computed values is simpler.

So I add nullable attributeNames and relationshipNames fields with setters. Each getter returns the field when it is set and otherwise falls back to the config lookup by the current name. Server-side behaviour is unchanged as long as nothing calls the setters, and a later setName still changes the result there. With bean-style accessors, Axis should probably round-trip the properties without further change, though the WSDL or type mapping may need a look. The class comment needs updating to match. A proxy test should fetch "File", null out its name, and still find "ContainerName" and "Container" in the lists.